The generated-style binding for the settings fragment exposes its views under meaningless names such as innerView, innerView2, textView, textView2 and textView3. Anyone writing fragment code against it has to guess which field is the pinned label, the name label, the active-state label, or the first and second rows, and it is easy to grab the wrong one. I want those fields, and the matching constructor parameters, to carry names that say what each view is. The views themselves, their order and how the binding is built should stay the same. Only the names change.

Right now SettingFragmentBinding declares public final fields innerView, imageView, imageView2, innerView2, switchMaterial, textView, textView2, textView3 and then innerView3 through innerView8. The constructor takes them in that order after the component and root, and assigns each one straight to its field. I am renaming five of them to match their roles: innerView becomes firstRow, innerView2 becomes secondRow, and textView, textView2 and textView3 become pinnedText, nameText and activeText. The constructor parameters get the same names so the assignments read one-to-one. I leave innerView3–innerView8 and the two image views alone for now, because I can't yet say with confidence what each of them is.

The mapper in DataBinderMapperImpl builds this binding positionally from its bindings array, so the argument order must not move. Only the names change, and the existing call keeps working as long as the parameter order holds. After construction, though, the mapper clears tags through binding.innerView, binding.innerView2 and binding.textView through binding.textView3, and those accesses would break. The simplest fix is to call setTag(null) on the local variables the mapper already holds and passes into the constructor. That keeps the code independent of the field names. binding.switchMaterial is not renamed, so that line can stay. I don't want to keep deprecated aliases under the old names. That would mean two fields pointing at the same view, and it would hide stale callers. Fragment code that reads the old fields probably exists and needs a look.

A test should inflate the binding and check that firstRow, secondRow, pinnedText, nameText and activeText are the same view instances that previously sat in the corresponding positional slots. It should also check that their tags are cleared after construction and that the binding starts fully dirty.